The customer address binding class, along with its sibling binding classes, refers to a component type and a view-id holder that do not match the standard data binding library and the app's generated resource class. The binding for the customer address screen should compile and inflate against the standard library's binding component type and the usual view id resources, with each of its 19 views wired into the correct slot. That screen, and the others built the same way, depend on these bindings to reach their inputs, progress bar and buttons.

Right now CustomerAddressFragmentBinderImpl builds a static SparseIntArray that maps each view id to a slot in the bindings array. The ids come from R.ViewIds, and the constructors take a parameter typed as binding.BindingComponent. The public constructor passes that component, the root view, the count 20, sIncludes and sViewsWithIds to mapBindings. The private constructor then casts each slot to its view type, and the root ScrollView is held in mboundView0 at slot 0.

The problem is in those two references. The class extends a binding that is probably built on androidx.databinding.ViewDataBinding, and the mapBindings call expects the library's DataBindingComponent. A project-local binding.BindingComponent probably is not that type, so the call and the super call would not line up. R.ViewIds is also not where Android puts view id constants. The generated resource class exposes them as R.id, so these lookups probably do not resolve. The sibling binders have the same mismatch, some through an import with the unclear name t2.b_2 and some through binding.BindingComponent. They all need to move to the same two targets.

I could keep a local BindingComponent type and make it extend or alias the library interface. That would add a layer the rest of the binding code has no use for. It would also leave R.ViewIds unresolved unless I invented a holder class that only repeats R.id. Using androidx.databinding.DataBindingComponent directly and reading ids from R.id matches what ViewDataBinding already expects, and it removes the odd names entirely. In this file the change touches only the import, the parameter types of both constructors and the id references. The slot numbers stay the same, as do the count of 20 and the order of the casts.

The slot layout is the fragile part, and I am deliberately leaving it alone. The comments say each number from 1 to 19 must be unique and below the count of 20 given to mapBindings. They also say each bindings[n] cast in the private constructor must match the slot assigned in sViewsWithIds. For example, editTextAddress1 is at 3. Because I only rename the id source, every pairing stays the same as long as each R.id name matches the layout's android:id value. I still need to check that every name, from progressBarInCustomerAddress through fabEditCustomerAddress, actually exists as an id in the layout XML. A missing one would fail to compile, and a renamed one could point at the wrong view.

Other code needs to move with this. The abstract CustomerAddressFragmentBinder's constructor probably takes the old component type, so its signature has to change too. Any factory or mapper that calls this constructor has to pass a DataBindingComponent. The other Impl classes (partial payment invoice, voucher form, navigation menu item and the rest) need the same import and R.id changes. Once nothing refers to the old binding.BindingComponent, I should check whether it can be deleted.

A test should inflate the customer address layout and build the binding from the root view with a null component. It should then check three things. Each public field is non-null. Each field has the expected widget type, such as the edit texts being the EditText subclasses and the root being a ScrollView. Each field's id equals the matching R.id constant. That catches a slot mismatch, which would otherwise show up only as a ClassCastException or a wrong view wired at runtime. A similar smoke test for one sibling binder, such as the navigation menu item with its 3 slots, would cover the shared component type change.